After a next-page load fails on a news list tab and the reload row appears, switching to another tab and back, then tapping reload, should add that page once. Today the page's items can come in twice, which duplicates news in the list.

In onTabSelected, for a tab whose stored list already has items, NewsListFragment2 builds a fresh adapter around the stored list itself, such as latestNews for tab 2. ServiceNewsFragment does the same with mostVisitedNews and latestNews. When a later page arrives, the callbacks probably add it to the stored list and also to the adapter. If the adapter holds that same list object, the page is added twice. This only bites once the tab has been re-shown from storage, which is why the first load looks fine.

The fix is to hand each adapter a new ArrayList copy in every such case in both fragments. Then the stored list and the adapter's list each get the page exactly once. I'll also update the comment to say this. The test should lose the connection, bring the server back, select tab 3 and then tab 2, tap the footer, and expect exactly 46 items.